The drive history map calls the Mapbox map, directions and Retrofit libraries through short single-letter members (a, b, m, q, z and so on) whose meaning is unclear. The code is hard to read or review, and it does not line up with the SDKs' documented public API. Rewrite the drive history map against the documented API and keep its behaviour unchanged: same markers, route line, camera framing and disabled rotation. The directions request should also go to the project's configured Mapbox base URL instead of the library default, so that all Mapbox traffic follows one setting.

Today the class sets up a map fragment. Its camera is at zoom 15, centred either on the drive location or, otherwise, on the profile's last-seen position. Rotate gestures are turned off. When the map is ready, the class sets the streets-v11 style, and once that style loads it calls loadRoute. Every library call goes through an unclear short name: the fragment manager is a p, the fragment is a z, the ready callback is a q, and the map is an m. A route is requested through j.L(), and the response comes back through retrofit2.d, whose methods are both named a. Nothing in the file can be checked against SDK documentation, and the two Retrofit callbacks differ only by their parameter types.

The fix is to name each call by its public API. The callback and builder calls become OnMapReadyCallback.onMapReady, SupportMapFragment.newInstance and getMapAsync, MapboxMapOptions.createFromAttributes with rotateGesturesEnabled and camera, and CameraPosition.Builder with target, zoom and build. The fragment transaction becomes beginTransaction, replace and commit. The camera move becomes animateCamera with CameraUpdateFactory.newLatLngBounds. Clean-up becomes removePolyline and Marker.remove. Drawing becomes addPolyline with add, color and width, and addMarker with IconFactory.fromResource and position. For the directions call I use MapboxDirections.builder with origin, destination, profile, accessToken, build and enqueueCall, answered by Callback.onResponse and onFailure, with response.body().routes() and route.geometry(). I keep the same argument order and values, so behaviour should not move. The bounds margin and camera padding stay 400. The line width stays 5. The encoded-polyline precision stays 5. The profile stays "driving".

The only deliberate change in behaviour is on the directions request. I add a baseUrl call that takes the project's configured URL from MapConfig, right after accessToken. I could leave the builder on its default endpoint, but the static map URLs in StaticMapUtils are getting the same base URL. Directions should follow the same setting, or the two would split between hosts.

Some behaviour has to stay as it is. refreshPolyline still removes the old polyline and both markers before it calls loadRoute, or switching drives would stack old routes and pins. onResponse still returns early on a null body and leaves only the markers. Failures are still only logged through XlogHelper. The route still loads only after the style callback, since onStyleLoaded is what calls loadRoute. If I moved that earlier, mapboxMap could still be null when a marker or polyline is drawn.

The same renaming is needed in the other map classes so they build against the same SDK surface. AddPlaceMapImpl needs the camera-idle listener and EditPlaceMapImpl the camera-idle and map-click listeners, both need moveCamera with newLatLngZoom, and both need the same fragment setup. StaticMapUtils moves to MapboxStaticMap and StaticMarkerAnnotation, and it now imports retrofit2.Response for its directions call. Whatever else still refers to the short names, such as the activity type passed into these constructors, probably needs a look too. MapConfig has to provide the base URL these calls read.

A test should pin a few things. The directions request must be built with the configured base URL, the access token and the "driving" profile. A refresh must remove the previous polyline and both markers before it draws again. A null response body must draw no polyline. Rotate gestures must stay disabled on both the options and the UI settings. Fitting to the markers must animate the camera to bounds with padding 400.